The notification-prompt test fails or passes depending on which tests ran before it in the same run. NotificationPromptManager is a single object, so a pending request or throttle timestamp left by another test leaks in. The test should start from a fresh process's state every time.

The test in NotificationPromptManagerTest turns notifications off, calls setPromptShown(false), advances the clock by a second and then checks that a request stays queued until the prompt is shown. It only resets the prompt-shown flag. NotificationPromptManager is an object, though, so it lives for the whole test run. Other tests, such as the toast test and SessionServiceTest, can leave a pending request behind. The private lastPromptCheckMillis timestamp also keeps whatever a previous test set, which probably means the throttle suppresses the check that this test expects.

I want to reset state at the start of this test, not only in the tests that leak. That way its result no longer depends on test order. clearPendingRequest() already exists for the queue. lastPromptCheckMillis has no public reset, so I set it to 0L through reflection instead of adding a test-only API to production code. The test should then pin down that the queue starts empty and that the clock advance is enough to pass the throttle. Alongside this, the toast test should clear the pending request before composing, and SessionServiceTest should clear it after its session closes.